The device view popup's text color update calls `ResourcesCompat.b(...)`, which is not a recognizable method and probably fails to build or resolve against the AndroidX library. The classic/modern view labels should get their highlight and muted colors through the standard color-lookup API so the popup compiles and shows the selection correctly.

In `updateTextColors(boolean selected)`, `tvClassicView` and `tvModernView` get their colors from `ResourcesCompat.b(context.getResources(), id, null)`. The name `b` is unclear. The argument shape (resources, color resource id, theme) matches `ResourcesCompat.getColor`, so that is clearly the intent. When `selected` is true, classic gets `away_temp_text_color` and modern gets `color_lux_blue`. When it is false, the two colors are reversed. I keep that logic and only change the call.

I choose `ResourcesCompat.getColor` over `ContextCompat.getColor` because the code already passes resources and a null theme. That keeps the edit minimal. It also avoids the deprecated `Resources.getColor(int)`. Other files in the project probably use the same unclear `ResourcesCompat.b` call, and they still need a look. A test should check that toggling `selected` swaps the two colors between the text views.